The location helper still sends its user messages and warnings through MessageUtils. The rest of the chat and dialog code is moving to one shared UI utility. The aim is for the "please install Baidu/Amap client" toasts and the location-error warnings to go through that same utility, so all messaging is handled in one place. Wording, conditions and callback behaviour stay exactly as they are today.

Today LocationHelper calls MessageUtils.showToast in navigateBaidu and navigateAmap when isPackageInstalled reports the map app missing, and then returns early. It calls MessageUtils.logWarning in three places. Two are in the location callbacks, when aMapLocation.getErrorCode() is non-zero; the message there includes the code and the error info. The third is the debug line at the start of locateAndUpload. Elsewhere, ChartActivity already imports UiDialogUtils, while ConversationFragmentEx and AwardDialog still route their toasts through ToastHelper and ToastUtils2. This class is one of the remaining holdouts. I want every user-facing message to go through the same helper so behaviour stays consistent and the older utility can eventually go.

The least risky step is a straight swap to UiDialogUtils.showToast and UiDialogUtils.logWarning, using the same arguments. I don't want to wrap these in a local helper, because the call sites are already simple. Before I do this, I need to confirm that UiDialogUtils has a logWarning method. I'm only sure it has showToast, from the other callers, and its logWarning signature may not match. The control flow must not move. The error paths still pass null to the callback, and in locateAndUpload they still check callback for null before calling it. The early return after the toast must stay in place too. A test should pin down three things. When a package is missing, a toast appears and no navigation intent is fired. When the error code is non-zero, a warning is logged and the callback receives null. A null callback in locateAndUpload must not throw.